In the add-homework screen, the field holding the class the teacher picks from the class dialog is named `classname1`. It sits next to an ArrayList called `classname`, so the two are easy to confuse. The field should get a name that says it is the user's selection, with no change in behaviour.

In AddHomework the class-picker dialog's onClick sets select_hw_class's text and stores String.valueOf(charSequence[which]) in the field classname1. It then logs that value and calls splitSection with the index. The class also has an ArrayList<String> named classname, and the comment right there says which indexes into classname. Having both classname and classname1 makes it unclear which is the list and which is the chosen value. Renaming the field to selected_class fixes that. I'm keeping the existing underscore style, as in userclass_name, and not switching to camelCase, so it matches its neighbours in the same declaration.

This is a pure rename. I need to update the declaration, the assignment and the Log.e call. No other line in the file reads classname1, so nothing beyond those three has to change for the file to compile. A search for the old name should come back empty. I don't think a test is needed beyond a successful build and checking that the submitted class value is unchanged.